After the drawer data refreshes, the code that pushes the new contacts list into the drawer adapter goes through the wrong context reference. This can break the cast or the build, so the drawer list may not update. The drawer should show the refreshed contacts reliably.

After updating ArrayItemUtil.CompleteTable and DrawerTable, this block casts `context` to MainActivity. It then sets drawerContactsList on mBaseAdapter and calls notifyDataSetChanged. Inside this nested code, `context` is probably not the activity reference the surrounding class keeps. It may be undefined here, or a different Context such as an application or receiver context. The cast then either fails to compile or throws ClassCastException at runtime, and the adapter never gets the fresh list. The field that actually holds the activity appears to be `mcontext`, so I point both casts at it.

I keep the cast-and-access pattern rather than restructuring the callback, because that is the smallest change. I still need to check where `mcontext` is assigned and confirm it is always a MainActivity and never null when this path runs. A test should pin down that after the refresh the adapter holds drawerContactsList and the drawer view reflects it without crashing.